The camera overlay screen is full of casts that do nothing: values cast to the type they already have, registry lookups cast to the type the registry already returns, block state updates cast back to BlockState. They make the layout maths and the sound and poster code harder to read and hide which conversions are real. Clean these out of the screen, and out of the related prompt handler where Boolean results are cast before use. The screen must behave exactly as it does now: same map centre, panel and button positions, hit boxes, sounds and poster swaps.

The screen computes a lot of geometry and does a fair amount of registry work, and both are wrapped in casts that change nothing. The map centre adds `(float) currentMapOffsetX` and `currentMapOffsetY` to half the view size. The settings panel, its X and Y offset boxes, the zoom bar and the quit button all cast `vW`, `vH` or `sx`/`sy` to int before integer arithmetic. The side panel's relative click position casts a division result to float. Every `ForgeRegistries.SOUND_EVENTS.getValue` and `ForgeRegistries.BLOCKS.getValue` is cast to SoundEvent or Block, and every `func_206870_a` result is cast to BlockState. In the interaction prompt handler, `func_177229_b` on a BooleanProperty is cast to Boolean before it is negated or used in an `&&`.

The reason to remove them is readability and honesty about types. When every expression carries a cast, the one conversion that actually truncates or widens, like `pBX` and `pBY` still cast to int from float maths, no longer stands out. The registry and property getters are generic, so their results are already typed, and the casts only add noise to deeply nested poster code that is hard enough to follow.

I do not want to reach for another approach such as extracting helpers for the layout or the poster swap. That would change structure in the middle of a cleanup, and the poster block logic repeats the same lookup-then-copy-facing pattern four times in branches with different odds (0.05, 0.50) that I would rather not touch here. This stays a cast-only pass, with each removal a no-op.

The main thing to check is that each cast really is redundant, and the compiler is the judge. If `vW` or `vH` were float, `int sx = (vW - sw_panel) / 2` would stop compiling instead of silently changing, and the same holds for `rX`/`rY` if `fx` or `sidePanelScale` were double, or for `cx`/`cy` if the map offsets were double. Precedence needs care too: `((int) vW / 2)` casts before dividing, so with `vW` already an int, `(vW / 2)` gives the same integer division, and `vH - qScaledH - 15` is unchanged. For the Boolean cases, dropping the cast still unboxes automatically. A null from `func_177229_b` would throw in both forms, so that behaviour is the same.

Nothing else in the screen's logic has to change. The sound fallback chain from camoff to deactivation to the vanilla sound stays the same, and so do the music box loop at pitch 0.75, the once-per-depletion pop sound, the flag-3 block updates and the copying of the facing. Other files in the project are being cleaned the same way, and any casts left in them still need a look with the same compile-is-proof rule.

For verification, the key check is a clean build, since an unneeded cast that turns out to be needed shows up as a compile error, not a runtime change. Beyond that, a quick in-game pass should confirm that the map centre, settings panel tabs and offset boxes, zoom bar, quit button and side panel buttons still line up with their hit areas, that camera-off and music box sounds still play, and that poster swaps keep the poster's facing. Any test that pins down exact pixel positions for a known view size should give the same numbers before and after.